Several fields used by the battle code have names that say the wrong thing, and this makes the game logic and its tests hard to follow. A unit's move range is called `frameCount`, its revive countdown `direction`, its defence `attackRange`, and trap coordinates `x` and `y` actually hold a row and a column. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should be updated to use the new names.

The names in `Unit` no longer fit how the fields are used. `frameCount` is set from the troop type and read as the number of tiles a unit may move. `direction` counts the rounds left before a dead unit returns. `attackRange` is the general's defence, which holding raises and state 0 restores from `baseRange`. In `ItemData`, the field called `x` is the row and `y` is the column; the canvas already draws traps with `y` on the horizontal axis. I am renaming these to `moveRange`, `reviveTurns`, `defense`/`baseDefense` and `row`/`col`. `setAnimIndex` becomes `setTroopStats`, and the canvas's `attackRange` vector becomes `reachableTiles` so it no longer collides with the unit field. Changing only the comments would leave every call site misleading, so renaming the fields is the better fix.

Since this is a pure rename, the tests that set or read these fields must follow. The trap-placement assertion now reads `row` and `col` and still expects "1,1 kind 2". The revive test sets `reviveTurns` to 2. The enemy scoring test sets `moveRange` to 0. The expected values stay the same, as a pure rename leaves behaviour unchanged. Every other use across the project still needs a search.